Several protobuf-lite message classes, including MarketData2$MarketValues, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the int list, the protobuf list and the default parser) with a dollar sign in the name, which javac does not accept as a nested-type reference. The build breaks on these files. The messages should compile against the protobuf-lite runtime with no change in behaviour: the same fields, the same cleared-fields list handling and the same lazily created parser. This matters because every caller that builds or parses market values depends on these classes.

Right now the file imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$IntList. It uses those names for the clearedFields_ field, the local in ensureClearedFieldsIsMutable, the dynamicMethod parameter, and the PARSER initialisation inside the synchronized block. In source, a dollar sign is read as part of a single top-level identifier, so javac looks for top-level classes that do not exist. Nothing resolves, and dynamicMethod does not override the abstract method in GeneratedMessageLite either. The dollar sign in this project's own class names, such as MarketData2$MarketValues, is a different matter and is out of scope here.

The fix is to import the nested types with dot notation, GeneratedMessageLite.MethodToInvoke and Internal.IntList, and use the simple names. DefaultInstanceBasedParser I handle differently: I drop its import and write it unqualified. The class extends GeneratedMessageLite, so the nested type is inherited and already in scope. I believe that parser class is protected, which probably means a single-type import from this package would fail where inheritance works; that is worth confirming against the runtime version in use. Keeping the dynamicMethod signature exactly as the superclass declares it is essential, because otherwise the class stays abstract.

The same pattern recurs in Historical2$TimeBarParameters, TradeRouting2$HistoricalOrdersRequest and the Rules1 list messages, some with Internal.ProtobufList instead of IntList, so I apply the identical rewrite across them and search for any remaining dollar-sign protobuf imports. A test should first establish that these classes compile. It should then check that parsing a serialized MarketValues round-trips, including cleared fields, and that adding to clearedFields after parsing triggers the mutable copy rather than failing.